The overlay-permission request in the verification popup, like several other popups and base classes, hard-codes the request code 8888. Each copy can drift from the others and from whatever handles the result. All callers should share one named request code so the result handling stays consistent.

In VerificationPopWindow, when the SDK is M or newer and Settings.canDrawOverlays returns false, the code sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package through startActivityForResult with the literal 8888. The same literal appears in the other popups, BaseNetActivity and UltimateFragment. One of them carries a comment saying the result comes back with request code 8888. Whatever matches that code in onActivityResult is tied to a magic number scattered across many files. That is probably a reason to make UltimateService.REQUEST_OVERLAY_PERMISSION the single home for the code, and I still need to confirm it holds 8888.

I'm swapping the literal for UltimateService.REQUEST_OVERLAY_PERMISSION and importing that class, the same way I'm doing in every other caller. I'm not adding a per-class constant because that would just keep the duplication. Behavior depends on the constant's value: if it differs from 8888, existing onActivityResult checks against 8888 must be updated too. A test should check that the permission intent goes out with the shared code and that the handler recognizes it.